In ShowGridAdapter, searching reassigns the adapter's displayed list, mList, from the filter's background thread. The RecyclerView can then read that list before it is told the data changed, which risks inconsistency errors or wrong rows. The shown list should change only when the results are published.

Right now performFiltering in ShowGridAdapter writes mList directly. An empty query sets it to FilteredmList, and any other query sets it to a freshly built filteredList. It then hands mList back through FilterResults.values. Filter runs performFiltering on a worker thread. Meanwhile getItemCount and onBindViewHolder can read mList on the main thread before publishResults notifies the view, so the adapter's size and contents can disagree with what the RecyclerView believes. The fix is to compute the result into a local ArrayList<Model>, which I'll call shown, and return only that. publishResults, which runs on the main thread, probably already assigns mList from results.values and notifies. I still need to check that. I could try to synchronise access to mList instead, but the Filter contract already separates computing results from publishing them, so a local variable is the smaller and cleaner change.

The empty query still returns the same FilteredmList reference rather than a copy, and I'm leaving that alone. The same pattern repeats in the sibling adapters, so they get the same change, and ShowListAdapter's click handler also gains a guard that ignores taps with no adapter position. A test should pin down that mList is unchanged after performFiltering returns and changes only once publishResults runs.